The generated view-binding classes for our screens find and cast views through helper methods with single-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell from a call which one finds a view, which one also checks its type and which one only casts. We want every binding class to use clearly named helpers so the bindings can be read and maintained, with no change in behaviour.

In this binding constructor, three plain fields (headView, stlTabs, vpgList) go through Utils.b, which takes the source, an id, a description string and a class. btnNewReport is both a field and a click target, so it is looked up once with Utils.a and then cast with Utils.c. That view is kept in btnNewReportView so unbind can still detach the listener. The code works, but the names are unclear. I will switch each call to the descriptive ButterKnife-style name: findRequiredViewAsType for b, findRequiredView for a, and castView for c. I will keep every argument, description string and listener the same. Renaming at the call sites is better than adding a comment beside each call, because the meaning then lives in the code. Utils probably needs to expose these names, and I still need to check that.

The same rename goes through every other binding class, including CarCleanActivity, OrderCompleteActivity and DispatchFragment. That covers views bound only for clicks, which use just the find step. A test should pin down a few things. Binding a layout fills every field. A missing id still fails, with its description string. A view of the wrong type fails at the cast. A tap on btn_new_report still reaches onViewClick through the debouncing listener, and unbind still detaches it.